The band editor in BandList still talks to several APIs through opaque names. The dialog builder type is u0.f_2.d_2, the Realm write goes through s0, and the FormDialog hooks are initView, onNeutralClick and onPositiveClick. The rest of the codebase is moving to readable names: MaterialDialog.Builder, executeTransaction, App.getStr, and the bindViews, onSave and onDelete hooks. Until BandList follows, it no longer matches FormDialog's contract and reads differently from its neighbours. The band dialog should keep working exactly as it does now: add a band, edit its weight, and delete it.

Today BandList builds an anonymous FormDialog for adding or editing a band. The title and button labels come from App.getResString, and the neutral label is null for a new band. The view setup override takes a u0.f_2.d_2 builder. The delete and save handlers are onNeutralClick and onPositiveClick, and each wraps BandRepository calls in DbManager.getRealm().s0 with a Realm.Transaction.

The neighbouring code points the same way. DayActions already implements bindViews with a MaterialDialog.Builder parameter, uses executeTransaction, and calls App.getStr. BarbellCalcFragment also moves to executeTransaction. This suggests FormDialog's abstract methods are being renamed, so BandList's overrides have to match or, carrying @Override, they will fail to compile.

I'll rename the overrides to bindViews, onDelete and onSave. I'll swap the import to com.afollestad.materialdialogs.MaterialDialog, replace s0 with executeTransaction, and replace getResString with getStr, assuming App now exposes getStr with the same meaning. I considered keeping the old hook names as aliases in FormDialog, but that leaves two vocabularies in place, so I won't. The delete hook should still map to the neutral button, which stays null for new bands, so new bands still get no delete action. The validation path that catches a bad Float.parseFloat and returns error_wrong_field keeps its logic and only changes the string lookup.

It still needs a look whether any other FormDialog subclasses use the old hook names, and whether getResString remains anywhere. The @Override annotations already on these methods pin the contract at compile time. A test should open the dialog in add mode and check there is no neutral button. It should save a valid weight and confirm a band is added, reject a non-numeric weight with the error text, and delete an existing band.